The Robolectric test classes each carry their own copies of the same small list and dialog helpers. Counting the rows a list shows (treating the empty view as zero), fetching the row view at a position once layout has run, reading a TextView's text, and grabbing the latest MaterialDialog are written out separately in several test files, sometimes under different names. The copies can drift apart, and every new test has to write them again. These helpers should live in one shared place that every test class uses, and the tests should keep checking exactly what they check today.

In this notification test there is a private ogrenciler(ProfilFragment) helper. It takes the fragment's recyclerView adapter, casts it to BaseItemAdapter, and returns 0 when the view type at position 0 is EMPTY_VIEW. Otherwise it returns the adapter's item count. The two tests use it inside bekle() to wait for the student list to reach 1, then 2 after a student is added, or to drop from 1 to 0 after one is removed. YonetimTest has a private satirlar(RecyclerView) with the same body, along with satir, metin and dialog. FaydaliTest has its own satir. UyelikTest and AnaEkranTest inline the cast of ShadowDialog.getLatestDialog() to MaterialDialog. It is the same logic in different shapes across files.

The obvious home is Yardimci, which the tests already import statically for bekle, ac, dokun and similar helpers. I'll move satir, satirlar, metin and dialog there as package-private statics. I'm choosing YonetimTest's signatures and not this file's ogrenciler, because ogrenciler takes a ProfilFragment and so only fits one screen. The RecyclerView form works for any list. Here I'll call satirlar(profil.recyclerView) directly, drop ogrenciler, and remove the BaseItemAdapter import, since nothing in this file needs it any more.

The behaviour has to match exactly. The satirlar body is the same expression as ogrenciler: 0 when the view type at position 0 is EMPTY_VIEW, otherwise getItemCount(). Because of that, the waits for 1, 2 and 0 keep their meaning. One thing is worth noting. The helper still calls getItemViewType(0) even when the adapter might have no items, and it still assumes the adapter is a BaseItemAdapter. That is how the existing copies already behave, so consolidating the helpers changes neither point. satir keeps its 100 ms idle of the main looper before findViewByPosition. Yardimci needs the TextView, RecyclerView, BaseItemAdapter, MaterialDialog and ShadowDialog imports added.

Elsewhere, YonetimTest loses its private copies and the imports that only they used, and switches to the static imports. FaydaliTest drops its satir along with the RecyclerView and Duration imports. UyelikTest and AnaEkranTest call Yardimci.dialog() and drop their MaterialDialog import, and AnaEkranTest also drops ShadowDialog. YonetimTest also has a @Before that sets a ShadowMediaPlayer media info provider, and I'd like to drop it as part of this tidy-up. Whether any test there still needs audio to play for one second needs a look before I remove it. I also need to check every other test file for leftover duplicates or now-unused imports.

No production code changes here, so the check is that the suite still passes unchanged. These two tests should still see the list go from 1 to 2 after ogrenciekle, and from 1 to 0 after ogrenciyicikart with no notification posted. The other classes should still find their rows and confirm their dialogs through the shared helpers.